Reading an order result out of an SSE payload produces an order-detail type that doesn't match the order-details type the rest of the SSE data and the assistant's API use. The parser should hand back that shared type, so callers and endpoints agree on one class.

Today `parseOrderDetail` in `SSEData` looks up `typeConstant` in the `LinkedTreeMap`. It re-serialises that value with Gson and deserialises it into `OrderDetailData`. On a `JsonSyntaxException` it returns a fresh, empty `OrderDetailData`. The new `BondApi` imports `OrderDetailsData` from the `com.ralberio.pandalib.http.data.sse` package. That is the type the SSE order data is meant to live under, so the parser's return type has to match it. Otherwise code that mixes the API answer with the streamed one would need two order classes.

I'm only swapping the type in three places: the return type, the `fromJson` target class, and the empty fallback. The lookup, the round-trip through JSON and the catch behaviour stay as they are. A bigger rewrite that takes the map straight into a typed object isn't needed here.

Every caller of `parseOrderDetail` still needs a look, because it has to take the new type. A test should check two things:
- A map with a well-formed entry under `typeConstant` comes back as a populated `OrderDetailsData`.
- Malformed JSON still yields an empty instance rather than an exception.